Every Robolectric test that touches community data or the eeyeful library has to register the manifest's content providers by hand, since none are started the way a device starts them at process launch. Tests should get those providers automatically, so forgetting the call no longer breaks them.

Today each test, such as todoListsEventModulesAndOpensAnEvent here, calls Robolectric.setupContentProvider for unnamed.CommunityDataProvider under the "com.selvanex.teldedex.datacenter" authority. EeyefulSearchTest does the same for the library's InitContentProvider under "com.selvanex.teldedex.initprovider". The comments repeated in several tests give the cause: the system creates the manifest's providers when the process starts, while Robolectric creates them only on first use. The result is duplicated boilerplate, easy to forget in a new test, and it only covers the providers someone remembered.

Once provider creation lives in shared test setup, probably in AppTestBase or the test application, every per-test call goes away in the same sweep, including those in BeautExportActivityTest and UserOwnInfoActivityTest. If a call were left behind, it would probably register a second instance, so I remove them all. The shared setup still needs a look to confirm that it runs before any activity is built. A test should show that a query against the datacenter authority resolves with no explicit setup.